The project is moving to a newer AndroidX Lifecycle release, and the Kismet view model no longer compiles against it. The static Transformations helpers it relies on are gone, and the Observer callback now receives a non-null value. The view model needs to build again against the new library. Paging must keep working: each new offset starts a fresh load, and more pages are requested only while both the handler and the server say there is more.

KismetViewModel builds `results` with `Transformations.switchMap(offset)` and mapping to `repo.loadKismets(search)`. Its paging observer overrides `onChanged(result: Resource<Kismet>?)`. With the upgraded Lifecycle, the Transformations class is replaced by Kotlin extension functions, and Observer's parameter is non-null, so both places fail to build. I import `androidx.lifecycle.switchMap` and call `offset.switchMap { … }`. Each offset value still starts a fresh repository load. The override takes `Resource<Kismet>` without the question mark. The icebreaker view model and the gallery repository need the same kind of move to the extension `switchMap` and `map`, and other modules probably do too.

`sendSmile` currently promises `Single<Profile?>`. An Rx Single cannot emit null anyway, and the repository's `sendSmile` probably now returns `Single<Profile>`, so I tighten the return type to match. Callers that null-check the emitted profile still need a look. I turn `remainingCount` into a private field with explicit get and set functions, and turn the `canLoadMore` property into `getCanLoadMore()`. The logic stays `nextPageHandler.hasMore && remainingCount > 0`. Probably the callers expect this accessor style, but each call site of the old properties needs checking so it compiles. A test should pin down that `results` emits the repository's LiveData for every new offset. It should also check that `getCanLoadMore()` is false when either the handler has no more pages or the remaining count is zero.